The product selection screen no longer compiles. The shared UI components it uses (the toolbar, the list row and the small dynamic indicator) now take differently named parameters. The screen needs to build again and keep looking and behaving the same.

In ProductSelectView, the toolbar call still passes onLeftClick, an empty rightComposable and leftIconRes. Product passes showDivider, bottomPadding and background to the row component. ProductInterval calls SmallDynamicIndicator with gain and yieldValue. Judging by the arguments the components now expect, their signatures have probably been renamed. The toolbar now takes onBackClick and iconLeft. The row now takes spacer, paddingBottom and brush. The indicator now takes amount and percents. I pass the same values under the new names. I drop rightComposable = {}, assuming the component's default for the right slot is empty, but I still need to check that.

The other choice is to add adapters or keep the old names as aliases. That would leave two vocabularies in the code, so a straight rename is cleaner. Some things must not change. The flat surface brush still uses the same colour at both ends. The bottom padding stays 8.dp. The divider or spacer stays off. The back handler is still onBackClicked. The model now makes coloredImage nullable and renames the PurchaseRequest fields. Any place in this screen that reads coloredImage needs a look for null handling. A screenshot test of the list and toolbar should confirm the layout is unchanged.